The static method that queues a LoaderWork run is named `enqueue5()`. The name does not say what the method does, and the trailing "5" is unclear. Every call site has to use this odd name: the manual refresh in the refresh settings screen, the cold-start path in the main activity, and the loader tests. The method should be renamed to plain `enqueue()`, and its behaviour should stay exactly as it is, so the entry point reads naturally wherever it is used.

Right now `LoaderWork.enqueue5()` builds a request with `createRequest()`, hands it to `WorkManager.getInstance().enqueue`, and returns the request's UUID. Its doc comment says it first cancels every earlier LoaderWork and "work_loadsource" request, so only the newest run stays queued. None of that has to change. The problem is only the name. Callers such as `RefreshSettingsFragment`, the `savedInstanceState == null` branch in `ActivityMain`, and `LoaderWorkTest` all read as though several variants exist, and the "5" hints at something that isn't there.

I'll rename the method in place instead of adding `enqueue()` as a wrapper and keeping the old one. A leftover alias would keep the confusing name alive. I then update every caller in the same pass so nothing still refers to `enqueue5`. The compiler will catch any call site I miss. I should still search the project for string or reflective references and for doc comments that mention the old name, because those would not fail the build. The other entry points, `createRequest` and the cancel-earlier behaviour, keep their current shape.

For tests, the existing `LoaderWorkTest` cases are enough once they call `enqueue()`. They cover four things: the run reaching `WorkInfo.State.SUCCEEDED` under the "LoaderWork" tag, source rows staying the same on a repeat run, behaviour when the list request fails on the second run, and the `setNeedCheckTime(true)` path where `LoaderRegistry` reports the loader as no longer running. Because this is a pure rename, those assertions should pass without any edits.